The analytics batch upload has two competing paths. InboxUploader looks up the inbox service by the stored account's id, and fails when the account has no id. The inbox repository has its own send that uses the "api" server's base URL from the app config. Batches should be uploaded through InboxUploader only, reaching the configured api server, so the two paths cannot disagree.

Today MainViewModel sends each batch through InboxRepository.postInboxUpdate. That method reads appPreferences.getAppConfig().api.baseUrl, fetches the cached InboxApi service for that URL from the MediaLoader, and calls sendInboxUpdate. Any failure reaches the caller, which deletes the events only after a successful send, so the batch is kept. InboxUploader does the same job over a DynamicHolder, but it keys the service by account.id from the preferences, which is the wrong key for a per-server service. It also throws whenever no account id is stored. Keeping both invites drift.

I'll make InboxUploader the single upload. It will be built over InboxRepository, read the api config through an accessor for the preferences repository, and get the service from an accessor for the service cache, keyed by api.baseUrl. I prefer this to deleting the uploader and keeping postInboxUpdate, because the uploader is already the named unit for this job. Other places may construct it, so its DynamicHolder constructor callers still need a look. Then postInboxUpdate and the InboxApi import go away, and the MainViewModel call site and its import change. A missing baseUrl still throws through the non-null assertion, and the caller still keeps the batch. A test should check that the service is requested with the config's base URL, that sendInboxUpdate gets the batch, and that a null base URL throws.